The generated binding for the cash-back voucher card reads the card model's fields directly. The model is moving to encapsulated state with accessor methods, so the binding no longer compiles against it. It needs to read the same values through the public accessors so the card still renders as before.

Right now CardCashBackVoucherBindingImpl pulls amountText, isVoucherUnlocked, giftCardCode, superTitle and description off voucherCard as plain public fields inside its executeBindings path. The model is probably being changed so those fields become private, maybe as a Kotlin property class, and only getters are exposed. Once that happens, direct field access breaks the build. The fix is to call getAmountText(), isVoucherUnlocked(), getGiftCardCode(), getSuperTitle() and getDescription() instead. The boolean uses the is-prefixed accessor, which matches the usual getter convention for booleans.

Behaviour should not change. The null-card branch still leaves every value at its default, so the card counts as locked, the lock icon shows, and the code section and instructions stay hidden. I still need to check that the model class actually exposes those exact accessor names, and that no other binding or layout expression reads the fields directly. A test should bind a populated card and a null card and assert that the text and visibility come out the same as before.